In the loot list, a failed "load more" breaks pagination. The page counter has already moved forward, so the next pull skips a page. A null response while loading more also replaces the whole list with the error page, even though earlier pages loaded fine. Failed load-more attempts should leave the list visible and retry the same page.

Right now the load-more listener increments `page` and then calls `getListByDestinationName()`. If that request fails, `page` stays advanced. Failure can come through the `onfail()` callback or as a success callback carrying a null response or null list. Either way, the next load-more asks for the page after the one that never arrived, so items go missing. Also, the null branch sets `loadingPageView.state = 3` and calls `showPage()` on every page. A failed second page therefore covers data the user can already see.

I could increment only on success, but the request reads `page` as it is sent, so the simplest fix is to roll back on failure. In the null branch, page 1 keeps the state-3 page and `finishRefresh(false)`. For later pages I decrement `page` and call `finishLoadMore(false)`. In `onfail()` I decrement only when `page > 1`, so a failed first load never drops below 1. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that the list is not hidden.